Taps on the picture category in the picture provider are not being counted in the app's usage statistics. The statistics wiring in this provider (the helper import, the field, its setup in the constructor and the click recording) sits commented out behind "pending [vendor]" markers. Because of that, the "view all pictures" entry point never reaches the menu-click counts. The music, app, cloud and category providers have the same gap. Picture item clicks should be recorded again, using the same menu-click mechanism the other providers use, so the usage data covers this screen.

Right now PictureDataProvider carries commented-out references to StatisticsHelper in four places: the import, an `sh` field, the assignment in the constructor, and an `sh.recordMenuClick(36)` call at the top of onItemClick. Because of that, tapping an item builds the ACTION_VIEW_ALL_PIC intent and opens GalleryView without recording anything. The fix is to restore those four pieces, obtaining the helper through StatisticsHelper.getInstance(fileLister) in the constructor as the other providers do.

I'm doing the same thing in the sibling providers. MusicDataProvider uses id 35, recorded only in the audio branch. AppDataProvider uses 1 for its fixed entry. CloudDataProvider records per cloud service, with 8 logged for BaiduCD both in the click path and in the add path. ClassDataProvider uses ids such as 2, 29 and 9. I keep 36 for pictures because that is the id already written in the comment; I'm not inventing a new one. I considered a null-guarded or lazy lookup inside onItemClick. But the constructor always runs before any click, and the other providers assign eagerly, so an eager assignment keeps them consistent. The "pending [remote]" markers elsewhere are a separate concern and stay untouched.

One thing to confirm is that the statistics package compiles and that getInstance accepts a FileLister. Every provider now depends on it, so if it's missing, the whole build breaks. A test should check that one click on a picture item records menu id 36 exactly once before the gallery intent starts. It should also check that the intent and its bundle are unchanged.